In the store goods screen, two things go wrong. If loading the shopping cart fails, the goods list is never requested, so the user sees only an error toast and an empty list. And when a cart count changes for an item that is not in the current list, the listener crashes. Both cases should keep the screen usable.

Today `onCartListErr` only calls `showInfo("购物车获取失败")`. `request()` is reached only on the path after the cart refresh, and the comment there even says goods are never requested on cart failure. Goods are loaded after the cart so that the cart counts can be filled in. If the cart fails, though, the goods without counts are still better than nothing, so I'll call `request()` from the error callback as well and update the comment. Retrying the cart first would be the other way, but a failing cart endpoint would then block the goods list again.

The cart update listener unboxes `mQuickData.get(goodsId)` into an int. For an id that is not mapped, that is a null unboxing, and it throws. `mQuickData` is probably a SparseIntArray-style or map type. I'll check its type before relying on it supporting a `get(key, default)` lookup. With a default of -1, the existing `position >= 0 && position < mData.size()` guard already skips unknown ids. Tests should cover two things: a cart error still triggers a goods request, and a count update for an unlisted id is ignored without a crash.